The mask configuration class refers to ShapeValue and IntegerValue. These names don't match the animatable value types the rest of the Lottie-based code uses, so MaskConfig doesn't fit with the other model classes. Its source and paint should use the library's animatable shape and integer value types.

MaskConfig holds a MaskMode, a source shape value, a paint integer value, and an inverted flag. It exposes them as public final fields and through getters. The field, constructor and getter types are ShapeValue and IntegerValue. Nearby code is moving onto the Lottie library's own types: JsonReader with Options and Token, ScaleXY, MergePaths, Font, MiscUtils and GammaEvaluator. So the mask model should use com.airbnb.lottie.model.animatable.AnimatableShapeValue and AnimatableIntegerValue, with imports for both. I'll keep the field names, field order and constructor parameter order so existing callers only see a type change. MaskMode and the inverted flag stay as they are.

Whatever constructs a MaskConfig, probably a mask parser, has to hand in the animatable types now. Anything that reads getSource or getPaint needs to expect them too. Both of those still need checking. A test should build a MaskConfig from real animatable values and check that each getter returns the same instance it was given, and that inverted is kept.